Slot-step handling refers to login and client state under names that the rest of the client no longer uses. The login packet it sends, its mode change, the step lookup and the component lookup should all use the same shared state as the other senders and readers. Otherwise the SENT mode set here is not seen where the mode is read, and the step values may come from the wrong list.

When the slot step sends its packet, it takes the key array from LoginManager2.encryptionKeys for the encrypt call and then writes ClientMode2.SENT into LoginManager2.mode. Other code in the client now uses LoginManager2.seedValues for the same encrypt step. It also keeps the current mode in LoginManager2.clientMode, which ViewportAdapter.setCurrentFrame now assigns. If this file keeps its own names, its SENT mode is stored somewhere the login flow probably never reads. So I'm pointing both references at those shared fields. I'm not adding an alias, because a second field would keep two copies of the mode that can drift apart. The packet layout stays as it is: the extra index advance, the encrypted range and the size short written from the final index.

The script op has the same kind of problem. It reads the step from ClientVars.stepList, but the synced step list that CLIENT_STATE packets keep current is FlagRegistry.chatChannel, so I read the step from there. The varbit branch uses TextUtil.componentLoader, which I'm swapping for client.region.getLoader(0).getNode(childId, …). That lookup still needs a check to confirm it finds the same component nodes. A missing child still ends in the cast and the baseTypeId switch, with no new null check, so that behaviour doesn't change. A test should confirm that after the send, LoginManager2.clientMode is SENT. It should also confirm that a step initialised through chatChannel pushes an int for base type 3 and a long for base type 4.